A cero effect entity whose hold lapses before any release has set a duration never goes away. It stays in the world indefinitely instead of ending like a normal failed cero. It should be removed shortly after failing, the same way entities with a real duration are.

On each fail tick the code reads "cero_fail_left" from the entity's persistent data. A value of 0 or less means no countdown has started yet, so it stores the duration clamped with Math.max(0, duration). Any other value is decremented, and the entity is removed when the result reaches 0. The problem is that 0 means two things here: "not started" and "started with duration 0". When the hold lapsed before a release set a duration, D is 0, so the code stores 0. Every later tick sees 0 again, restarts the countdown, and never reaches the removal branch.

The smallest fix is to raise the floor of the clamp from 0 to 1, so a zero or negative duration counts as 1. The entity then goes on fail tick 2, which matches the D+1 rule already in the comment. The rule for D ≥ 1 is unchanged. I also considered adding a separate "started" flag or removing the entity at once when D is 0. The clamp keeps the existing 0 meaning "not started" and the existing schedule, so I prefer it. I'll update the comment to say that 0 counts as 1. A test should drive an entity with duration 0 through fail ticks and check that it is still present after the first and gone after the second. It should also confirm that a positive D is still removed on tick D+1.